The GSEB solutions list screen, the one that opens after a medium, class and subject are picked, is out of step with the rest of the GSEB screens. It still uses the old database holder, the old adapter package, the old shared selection fields and the old application-level ad entry point. The sibling GSEB screens have already moved off all of these. The screen should read the same current selection as the screens before it and go through the same database and ad paths. Until it does, it will not build with the rest of the app, or it will show and query stale selections.

Today GSEBThreeListActivity builds a GsebDatabaseHolder and opens it. It runs "select * from solution where medium = ? and class = ? and subject = ?" with AppConstants.medium, AppConstants.className and AppConstants.subject, and titles the action bar with AppConstants.subject. It imports its adapter from the data package. Every banner, interstitial and lifecycle ad call goes through MyApplication.instance. The neighbouring activities, GSEBTwoListActivity, GSEBTwoClassActivity and GSEBThreeClassSubjectActivity, are moving to chapter.ChapterDatabase, to MyApplication.adManager, and to the gseb-prefixed AppConstants fields. This screen would be the one left behind.

The root issue is that the selection state and the database access have new homes, and this activity still points at the old ones. I'll swap the holder for ChapterDatabase and keep using its open() and database members the same way. I'll import GsebThreeListAdapter from the gseb package. I'll route loadBottomBanner, loadTopBanner, showInterstitialAd, destroyBanners, pauseBanners and resumeBanners through MyApplication.adManager. For the selection I'll use gsebSectionName, gsebClassName and gsebSubjectName. The two-level screens use gsebCategory and gsebClass instead, so I can't assume the three-level flow shares those. The right names are whatever the three-level selection screens write before starting this activity, and that probably still needs a check in GSEBThreeClassActivity and GSEBThreeClassSubjectActivity. Setting the title from a field that nothing writes would show an empty bar, and the query would quietly return nothing.

I considered adding a thin wrapper around the old names so I could leave this file alone. That would keep two sets of names alive for the same state, which is exactly the drift that causes this bug. A direct rename matching the siblings is simpler.

Some behaviour must stay as it is. The order of selectionArgs has to match the placeholders: medium, then class, then subject. The SQL text and the column names do not change; only the source of the values does. loadSolutions still runs first inside the try, so a failing query or a missing column still skips both banner loads and only prints the stack trace. I'm not changing that ordering here. Banners are still paused before super.onPause and resumed after super.onResume, and destroyBanners still runs before super.onDestroy. On back press the activity still starts GSEBThreeClassSubjectActivity with flag 67108864 and then shows the interstitial. Any other files that import the old database holder or the old adapter package will need the same treatment.

A test should check three things. First, after the earlier three-level screens set a medium, class and subject, this activity's title equals the subject. Second, the solution query receives exactly those three values in that order. Third, the ad calls, including the interstitial on back, reach adManager. A further case should check that with an empty result the list renders empty without crashing and the banners still load.